In RoomMeasurementAnchors, some local variable names say the wrong thing. In freeEnds, the index that picks a wall endpoint's position along the box edge is called `parallel`, which reads like a boolean or a direction. In the coverage routine, the list that collects every wall outline edge and every division is called `covered`, though nothing in it has been checked for coverage yet. I want names that say what each value holds, so readers don't misread the geometry. Behaviour must not change.

In freeEnds, `vertical` is true for edges 0 and 2. In that case the code takes index 1 of the endpoint after rotating it by -theta, and otherwise index 0. That value is the point's position along the edge. It is then compared against start and end, each pulled in by MINIMUM_OVERLAP. Calling the index `parallel` hides that it is a coordinate index. I'll rename it `alongIndex`, which also pairs with the `coordinateIndex` used elsewhere in the class.

In the other routine, the list `covered` gets every edge of each WallGeometry outline, closed back to the first point by the modulo index, plus each Division. It is then rotated into the edge frame to build intervals. These are raw candidate segments. The covered intervals only exist later, in `intervals`, so naming the input `covered` suggests a filtering step that has not happened. I'll rename it `segments`, which also matches the loop variable `segment`. I considered a longer name such as `candidateSegments`, but `segments` is clear enough beside `intervals`.

Both are purely local renames, with no change to signatures, serialization or the order of iteration. Both variables are locals, so nothing else depends on these names. I'll check that the class still compiles with no leftover references. Existing tests should pass unchanged. If freeEnds and the coverage routine are not yet covered by tests, a quick one on a rotated box with walls ending inside and outside the edge range would pin down that results stay the same.